Nothing guards what a signed-out viewer sees when they try to play subscription content. Pressing Watch on a subscription movie's detail page, or selecting a subscription channel tile on the home rows, should take the viewer to the sign-in screen. No playback or stream request should start. The playback tests only cover error paths after playback begins, so a regression here would go unnoticed. Tests are wanted that pin this behaviour down.

The playback jobs test class drives the real app against a stub server. Today it checks what happens once playback is attempted, for example that a media selector request carrying vpc3002 leads to the message "The player licence could not be verified." It never covers the signed-out entry points, where the app should stop before any playback work and send the viewer to sign-in. I want two Robolectric tests for those paths. The first opens "The Lighthouse Keeper", clicks btn_item_detail_watch, and checks that the next started activity is SignInActivity and that no request path ends in "/videos". The second scrolls the rows until "DRAMA CHANNEL" appears, allowing up to 30_000 ms, clicks it, and checks for SignInActivity and that the media selector host received no requests at all.

Checking only the started intent would miss the case where the app opens sign-in but has already fired off a stream or video lookup. That is why each test also asserts on the stub server's request log. Both tests rely on helpers the class probably already has (startApp, clickText, waitForView, find, scrollRows) and on Robolectric's shadowOf. I still need to confirm those helpers exist, and that the stub fixtures really mark both items as subscription-only with no signed-in session. The only other change in the file is the import for SignInActivity.